When the merge dialog is opened from the users editor or from a recipe editor, the merge step first saves and closes every open editor of that kind for the project. That means the editor the user started from is closed under them while the dialog is still working on its data. Merging from inside an editor should leave that editor open so the user can keep working in it. Merges started elsewhere should still save and close any matching open editor before the stored data changes.

Today mergeUsers returns early if tmUser is null or empty. Otherwise it walks every mode in the WindowManager, finds each opened UsersTopComponent whose getProject() equals project, calls SaveUsers() and closes it, swallowing any Exception or AssertionError from close(). The recipe merge does the same once recipe2 is found: every open RecipeTopComponent with the same project and getRecipeName() equal to recipeName is saved with SaveRecipe() and closed. Neither step looks at where the dialog was launched from.

The dialog already has a type field. I read type 1 as launched from the users editor and type 2 as launched from a recipe editor. In those cases the editor being closed is probably the one that opened the dialog. Closing it mid-merge takes the user's window away. It may also fight with whatever that editor does once the dialog returns. So I will wrap each save-and-close loop in a check: the users loop runs only when type is not 1, and the recipe loop runs only when type is not 2. Every other type keeps the current save-and-close behaviour unchanged.

I considered skipping only the exact component that owns the dialog rather than switching on type. The dialog probably has no reference to that component, though, and type already carries the launch context. With type 1, a second users editor for the same project would also stay open. Since the users editor is probably per project, there should be only one, so that is fine. With type 2, only recipes named recipeName are affected, and editors for other recipes were never touched.

What still needs a look: an editor that stays open now holds data the merge has changed underneath it. Its contents are not saved first, so the launching editor has to save before it opens the dialog and reload or refresh afterwards. That logic probably sits in the users and recipe editors, not here. A test should pin down three cases. A merge with type 1 leaves the users editor open. A merge with type 2 leaves the matching recipe editor open. Any other type still saves and closes both kinds of matching editors.